The bank transfer detail use case no longer lines up with the customer reference number use case and the bank transfer model, whose members were renamed elsewhere. It needs to build again and keep returning the same BSB, account number and reference number to the screen.

Right now the use case calls getClientCustomerReferenceNumberUseCase through its invoke operator and takes the first emission. It then runs getSplitPaymentAccountUseCase. When both the split payment data and the reference number are non-null, it builds BankTransfer with named arguments bsbNumber, accountNumber and customerReferenceNumber. The reference number use case now exposes its flow as fetchReferenceNumber(), and BankTransfer's parameters are now bsb, accNumber and crn. So both call sites break, and I only need to adapt to those names. I keep the mapping from the split payment fields exactly as it is.

I leave the order alone: the reference number is still read with first() before the split payment lookup. That keeps the fetch happening even if the lookup fails, which is what the existing comment describes. The null check on splitPaymentData and referenceNumber stays, so either value missing still goes to the else branch. A test should check that bsbNumber lands in bsb, accountNumber in accNumber and the reference number in crn. It should also check that a null in either value still avoids Success.